The red-hint confirmation dialog in the public gift panel misbehaves. Pressing OK clears the selected gift before sending, so the send probably has nothing to work with, and Cancel drops the user's choice. Both buttons should only note that the hint was seen, keeping the selection. Gold-gift label loading and the post-download refresh of a gift's animation should also update the panel the same way as the rest of the file.

Today both handlers of the red-hint dialog call resetSelectedGift, and the OK handler does so right before sendGiftFrom("showRedHint"). If sending reads the current selection, clearing it first probably leaves nothing to send. What the dialog needs is to record that the user has acknowledged the hint, so I'll call markGiftClicked in both handlers and update the comment to match. I still need to check that markGiftClicked leaves the selection alone and stops the hint from showing again. A test should confirm that OK sends the gift that was selected, that Cancel keeps the selection, and that the hint does not come back for that gift.

Two other call sites need the same care. When gold gifts arrive for a label, I'll use addGoldGifts(showIndex, goldGifts) instead of updateGoldGifts. When a gift's webp finishes downloading and findGiftById finds the model, I'll use updateGiftListWithSingleGift(model, false) instead of refreshGiftItem. The null-model branch keeps its debug log. These helpers are probably what the rest of the file already uses, so the panel updates in one consistent way. I should confirm addGoldGifts does not duplicate entries when a label reloads.